Each basket line shows its unit price as a raw number passed straight into the quantity/price string, with no currency and no consistent decimals. The line should show the price the way the basket total does, e.g. "10 × CHF 0.50", so prices read the same everywhere.

In BasketBindingAdapter the details text is built from R.string.basket_line_quantity_price, and product.getUnitPrice() goes straight in as the second argument. The quantity/price line therefore depends on how that template formats a bare number, while the totals are shown as "CHF" plus two decimals. The cause is this formatting step. I don't want to rework the string resource so it hardcodes a currency and decimal pattern. The better route is to pass in an already formatted price from FormatterUtils.getPriceFormattedWithCurrency, the shared helper that probably keeps the currency and decimals in step with the total. The template's second placeholder then has to accept a string, and I still need to check that resource across the locales.

The walk test in CatalogToBasketWalkTest currently builds its expected line from the same resource using 0.5f. That would just mirror the template, so it should pin the literal "10 × CHF 0.50" instead. The same test can also check that the voucher sits above the list, the scroll area sits above the totals and its description, and the totals sit above the button.